The helper objects and classes that the export manager uses for its lazy paint setup and its RxJava error callbacks have opaque names such as VideoEditExportMgrMInfoPaintClosure2 and VideoEditExportMgrInnerStartEncodeClosure1x4. Nobody can tell what they do without opening them. They should be renamed so each name says its role: which paint it builds, or which stream's errors it handles. Behaviour must not change, so the code is easier to read and maintain.

Right now the export manager builds mInfoPaint and mInfoMaskPaint lazily from two singleton function objects. In the decode path it subscribes to kit.onComplete() and kit.onBufferReady() with a consumer plus a Throwable handler. The names give no hint of purpose. "Closure2" and "InnerStartEncodeClosure1x2/1x4" are unclear counters rather than descriptions. The two error handlers look especially alike, though one is attached to the completion stream and the other to the buffer-ready stream, and the buffer-ready one logs an encoding failure before cancelling.

I want names that state the role. For the paints I'll use "InfoPaintFactory" and "InfoMaskPaintFactory", since each is a () -> Paint factory. For the handlers I'll use "DecodeCompleteErrorHandler" and "BufferReadyErrorHandler", named for the stream each one is subscribed to. I'm not changing their bodies or turning them into inline lambdas. Keeping them as named types keeps this a pure rename. The success consumers already have descriptive names, so they stay as they are. Each declaration moves to a file matching its new name, and every reference is updated with it. Other references may exist elsewhere in the project and still need a search. No tests are needed beyond a successful build and the existing export behaviour staying the same.